Our view binding classes, RelativeItemBinding among them, look up child views through the in-house `views.ViewFinder` helper rather than the standard AndroidX view binding library. We want every binding class to use the AndroidX lookup so the project depends on the maintained library instead of a private copy. Binding behaviour must stay exactly as it is.

RelativeItemBinding's bind method casts the root to a RelativeLayout as container. It then fetches listContainer, iconImage, firstText and secondText by numeric id through `ViewFinder.findChildViewById`. After each lookup it breaks out of the `missingId` block if the result is null. The same pattern appears in LabeledRowBinding, LinearPanelBinding, ChannelListBinding, ImageTextRowBinding and probably more. So I'm changing the import to `androidx.viewbinding.ViewBindings` and swapping the call at each site in all of them, not just here. Rewriting lookups as plain `rootView.findViewById` would also work, but keeping the `findChildViewById(rootView, id)` shape keeps the code uniform and the edit mechanical. Ids, casts and null checks stay the same.

The change assumes `ViewBindings.findChildViewById` behaves like the old helper: it finds a descendant by id and returns null when nothing matches. I still need to check that. I also need to confirm the viewbinding artifact is on the build path, and to decide whether `views.ViewFinder` has other users or can go. A test should pin down that binding a complete layout fills every field, and that a layout missing one of these ids still takes the missing-id path.